MetadataBaseRequest holds its state through `getMessageLimits`, an unclear custom type. The rest of the UI code already captures and toggles Compose state. This wrapper should hold and expose Compose's standard mutable state, so callers pass the same state object they already use everywhere else.

MetadataBaseRequest wraps a single `getMessageLimits<T>` passed to its constructor. It uses it for `hashCode`, and it hands it back unchanged from `r8lambdaO2bz0ZEuUtwXm7DlWI3o8br_Srs()`. The class implements SeatControllerSeatRemoteControlEventUpdate and, per its comment, depends only on the supplier. The trouble is the type itself. `getMessageLimits` tells a reader nothing. Nearby lambdas that flip a Boolean state have to cast the same object to SeatControllerRemoteMediaQueueSeatControllListener just to read it, which means the object must implement both types. Typing the field, the constructor parameter and the accessor as `androidx.compose.runtime.MutableState<T>` makes that contract explicit.

I am keeping the class's shape: the same field, constructor and accessor name, and `hashCode` still delegates to the state. Only the type changes. Every caller that builds this class or reads its accessor has to change to pass a MutableState. The related callbacks need the same change: FlightStatusDaysViewModel, the FeaturedFareTitle lambdas, FlightNumberInvoker, the Olci fragment lambda and the Kotlin property reference. Those that read a value can then cast to `State` instead of the listener type. A test should pin down that the accessor returns the very same instance that was passed in, and that `hashCode` matches the state's.